DoodleStorage builds its favourite and CyvaBex storage folders from an app id held by AppContextUtils. That class is going away, so the file no longer compiles. The folders must still be placed under the same per-app directory, read from where the app id now lives.

In getSaveDir, DoodleStorage lazily builds favoriteDir and cyvaBexDir. Each one is the storage path from ActionBarUtils.getStoragePath(JApplication.instance), then File.separator, the app id, File.separator, and finally "favorite" or "CyvaBex". The app id is read from AppContextUtils.appId. That helper is being dropped, and LoginManager in com.cyvabex.ui now exposes appId, so this file has to point at LoginManager instead. This is a one-to-one swap of the import and the two references. Nothing else in the path logic or the lazy null checks needs to change.

I'm not inlining the id or computing it locally, because the directory layout must match whatever other code writes there. The one thing to confirm is that LoginManager.appId holds the same value AppContextUtils.appId did, and holds it before getSaveDir first runs. Since the result is cached, a null id at first call would leave a "null" path segment stuck in place. Other users of AppContextUtils probably need the same swap. A test should check that both directories resolve to the storage path, then the app id, then "favorite" or "CyvaBex".